The home feed repository still hands back the generic content model, while the relevancy service and the bundled example feed both deliver feed item teasers. The new code that builds the home feed cards needs those teasers, so they have to come through the repository unchanged. The repository also has to be injectable, so the card-building layer can receive it from the dependency graph instead of building it by hand. Local and remote loading, the feed id fallback and the failure result should keep working as they do now, just typed as teasers.

Today `loadHomeFeed(isLocal)` either asks the lazily built local data source to load the mock resource from `homeFeedRepositoryConfig.get().getMock()`, or goes remote. The remote path reads `relevancyFeedId` from `rsRepository.getHomeContent()` and falls back to "UCL_GROUP". It calls the remote data source and turns the `NetworkResponse` into a `Result`. Success wraps `response.body.toList()`. Server, network and unknown errors all become an `IOException("Error loading home feed")`. Every signature in this chain is typed `Result<List<Content>>`, and that no longer fits what the relevancy API returns.

I change `loadHomeFeed`, `loadLocalData` and `loadRemoteData` to return `Result<List<FeedItemTeaser>>` and swap the import. The remote data source's `fetchFeed` now returns `NetworkResponse<List<FeedItemTeaser>, Any>`. In the `when`, I write those type arguments out on every branch, so each case reads against that exact response type. That should also keep `response.body` typed as a list of teasers without any cast; Kotlin can probably infer the arguments on its own, but the explicit form is clearer. I considered keeping `Content` and mapping teasers into it inside the repository, but the card code works with the teaser's own fields. An intermediate mapping would only lose information.

For injection I add `@Inject constructor`, importing `javax.inject.Inject`. That means the graph has to provide `RSRepository`, the remote data source (which gets its own `@Inject constructor`), a `Lazy<RelevancyLocalDataSource>` and whatever type backs `homeFeedRepositoryConfig`. The config is read through `.get()`, so it is probably also a `Lazy`. The local data source, and any binding for the config interface, still need a look to confirm they are injectable. The local source's `loadHomeFeed(resourceId)` must return teasers too, or the local path won't compile. Any existing caller that builds the repository by hand or consumes `Content` from it also has to move over.

Tests should cover four things. With `isLocal` true, the call goes to the local source with the mock resource id, and the remote source is never touched. A remote success returns the body's teasers in order. Each of the three error kinds yields a failure carrying an `IOException`. When the home content settings, or just their feed id, are null, the request uses "UCL_GROUP".